When the tips screen is opened only to show the tips, it can still come up as the single endurance-test page. In that case the title reads as the endurance test and the page indicator is hidden, even though tips were asked for. The tips-only view should always get the normal tips layout with its indicator, whatever test state the training is in.

In TipsActivity the single-page TestInfo branch runs when Global.getNeedTest(mTraining) is true and Global.getShowTipsFirstTime(mTraining) is false. That branch sets the title to R.string.endurance and makes mIndicator INVISIBLE. The comment there already admits that the only_tips flag is not considered. So an activity started just to show tips, with mOnlyTips set, still lands in the test-info state when a test is pending.

The fix is to require !mOnlyTips in that condition, so tips-only always takes the else branch. The comment says the condition mirrors the adapter's single-page state, so I probably need to make the same change in the adapter. Otherwise the indicator and the pages stop agreeing. The adapter needs a look.

A test should open the activity with only_tips set while need-test is true and show-tips-first-time is false. It should then check that the title is not the endurance string and that the indicator is visible.